DriverNoteObserver declares itself as an Observer of j0.n. That type name is unclear, and it makes the observer hard to connect to the LiveData it listens to. The event carries no meaningful value, so the observer should say so plainly. Its type should also match the other fragment observers being updated alongside it.

Today DriverNoteObserver implements Observer<j0.n> and receives a j0.n in onChanged. It never reads that argument. It only branches on kind: kind 0 hides the keyboard, kind 1 clears focus from the text field, and any other kind throws NullPointerException. The j0.n parameter is therefore only a placeholder for "nothing happened except a signal". kotlin.Unit states that intent directly, and it lets the observer attach to Kotlin LiveData<Unit> events with no mismatch. The sibling observers for RateBooking, ChangeEmail and ChangeLastName are moving to Unit the same way, so this one should follow.

The fix is small. I import kotlin.Unit, change both the implemented interface and the onChanged parameter type, and leave the kind dispatch and target casts as they are. Whatever registers this observer should probably be checked next: its LiveData type has to be Unit now, or the generic check will fail at compile time. Other remaining references to j0.n across the project also still need a look. A test only needs to confirm that kinds 0 and 1 still hide the keyboard and clear focus when a Unit value arrives.